When the coupon screen opens, the "未使用" tab is highlighted but no coupon list appears under it. A list shows only after the user switches tabs. The unused coupons should be visible as soon as the screen opens, without any tap.

In CouponActivity the TabLayout gets its two tabs, "未使用" and "已使用", before the OnTabSelectedListener is attached. TabLayout selects the first tab as soon as it is added, so that selection happens while no listener is registered. onTabSelected does not run for position 0 at launch, and nothing replaces the content with the state-1 list. The user sees a selected tab over an empty area until they switch tabs.

I'll attach the listener first and add the tabs after it. Adding the first tab then fires onTabSelected through the existing position-to-state mapping, with position 0 giving state 1. The other option is to call the selection logic by hand after setup. That would duplicate the mapping and risk running it twice if the order ever changes. I'll leave a short comment explaining why the order matters. Adding the second tab should not select it. A test should check that on launch exactly one list is shown, for state 1, and that switching tabs still shows state 2.